The class that runs a floor data request for a page is named FloorModelGetDataFloorData1. The name is unclear and hard to search for. The callback that handles its response refers to it as "outer", which hides what it holds. Rename the request for readability without changing behaviour.

FloorModelDataCallback takes the request object as a field named outer, typed FloorModelGetDataFloorData1. On a response it reads the body bytes into a string and writes it to CacheManager under FloorModel.getCacheKey(pageId). It then emits the result of model.getFloorModelData(pageId, dataJson) through the emitter. The trailing number in the class name makes it unclear what the class is, and "outer" tells the reader nothing. The class is an ObservableOnSubscribe that sends a request on each subscribe, so I am renaming it FloorModelDataRequest. The callback parameter becomes request, and the field accesses change to match. I am keeping it a separate class rather than folding it back into FloorModel, which keeps the change a pure rename.

The behaviour must stay identical. The cache key, the non-null assertion on getFloorModelData, and the catch that only prints the stack trace all stay as they are. Every place that builds the old class, probably inside FloorModel and wherever the callback is constructed, still needs a look so it uses the new name. A test should check that a successful response still writes the cache under the same key and emits one FloorDataVo.